The two template-page consumers are hard to read and maintain. TemplatePageLoadConsumer stores its repository, category id and page index in fields named arg$1, arg$2 and arg$3. Its constructor calls the repository parameter "presenter", and its helper and catch variable carry dollar-suffixed names. The fields and helpers should have names that say what they hold and do, so readers can follow the code. Behaviour must stay exactly as it is.

Today TemplatePageLoadConsumer captures an AudioTemplateRepository, a category id and a page index. In accept it casts the response to TemplateAudioInfoList and forwards all three values to onTemplatePageLoaded. Any Throwable is caught and passed to a generic static helper that throws it again, cast to T, so checked exceptions leave accept unwrapped. The names hide all of this. arg$1 through arg$3 say nothing. The constructor parameter is called presenter even though its type is a repository. The helper is rethrow$ and the catch variable is undeclared$. I am renaming the fields to repository, categoryId and pageIndex, the constructor parameter to repository, the catch variable to error and the helper to rethrow. I leave the explicit fields and the rethrow trick in place and do not rewrite the class as a lambda, because the goal is clarity with no change in behaviour.

TemplatePageErrorConsumer uses the same scheme, and its comment points to this class. I am renaming it the same way in the same step so the pair stays consistent. Both helpers are private, so their renames stay inside each class, and the constructor signatures keep the same types and order. Existing tests should still show that accept forwards the captured id and index and that a checked exception thrown by the repository comes out unwrapped.